The map button's click handler in LocationFragment keeps its Google Maps view intent in a variable named as if it were a notification intent. It also spells out the Intent class's package in full in one place only. This misleads readers. The handler should read clearly, with exactly the same behaviour.

Today the onClick handler builds an ACTION_VIEW intent for a maps URL. The URL is made from lat, lng and the encoded templenamestring. The handler adds FLAG_ACTIVITY_NEW_TASK, pins the class to the Google Maps MapsActivity, and calls startActivity, all inside a try with an empty catch. The local is called notificationIntent, which probably dates from code copied from a notification builder. It has nothing to do with notifications here. The constant is also written as android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified in the same block.

I only rename the local to mapIntent and shorten the constant to Intent.ACTION_VIEW. That resolves to the same class, so the URI, flags, target component and exception handling stay exactly as they are. The existing comment about a missing Maps app still describes the code accurately. No other file refers to this local, so nothing else needs updating. No new test is needed; any existing check on the launched intent's action, data and component should pass unchanged.